ThrowHelper implements several framework callback interfaces, but its method names do not match those interfaces. It overrides single-letter names such as d, g, c, b and a where the library types expect invoke, getFormattedValue, onPreferenceClick, shouldPause and apply. The preference click handler also returns void where the listener expects a boolean. I want each override to match the real interface signature, so the class compiles against the libraries and behaves as each callback intends.

Right now ThrowHelper acts as DoubleFunction, LabelFormatter, Preference.OnPreferenceClickListener, ShouldPauseCallback and ShapeAppearanceModel.CornerSizeUnaryOperator, all at once. Each override carries a single-letter name, though, and the @Override annotations point at interface methods with different names. Two bodies also read a field they never use. getFormattedValue assigns ResetableSlider.STABLE_FLAGS to a local, and the corner operator does the same with MaskableFrameLayout.j. The corner operator reads AbsoluteCornerSize's size through a field named a.

I plan to rename each method to the interface's real name and keep the bodies as they are. invoke returns its argument. getFormattedValue returns the integer-truncated string. shouldPause returns false. apply wraps an AbsoluteCornerSize in a ClampedCornerSize and passes every other CornerSize through unchanged. onPreferenceClick has to return boolean. I'll return true, which probably marks the click as handled. That is the one behaviour choice here, and the old empty void body gives no hint either way.

The unused local reads go, and with them the MaskableFrameLayout and ResetableSlider imports. The size now comes from getCornerSize() rather than the raw field. The same naming cleanup is happening in helper classes elsewhere in the project, for example ComposeHelpers and MiscUtils, so this fits that work. Anyone calling the old single-letter names on ThrowHelper directly still needs checking. A test should pin down that apply clamps only AbsoluteCornerSize and keeps its value, that getFormattedValue truncates fractional floats, that onPreferenceClick returns true, and that shouldPause returns false.